After answering a question in the quiz activities, tapping the redo button does not cancel the pending delayed step. A few seconds later the quiz jumps ahead from the first question, or the level-complete dialog appears. Redo should give a clean restart with nothing left over from before.

Right now, in OldTestament's right-answer path, each answer creates a fresh Handler() and posts a runnable through it. That runnable advances the position before the last question, or shows the completion dialog after it. The wrong-answer path does the same with a 500 ms delay to call showingTheAnswer, which chains into that advance. Because each Handler instance is thrown away straight after posting, nothing can cancel these runnables. If the user taps redo6 during the delay, the position is reset to 1, and then the stale runnable still fires and moves the quiz forward.

My fix is to keep one handler field per activity and post every delayed runnable through it. In the redo listener, before anything else, I call removeCallbacksAndMessages(null). This clears both the pending wrong-answer reveal and the pending advance in one call, so I don't have to track individual Runnable references. The same pattern goes into NewTestament, Stories, Jesus, Characters and Women.

A test should tap a wrong option, press redo within the delay, and check that the position stays at 1 and no dialog appears. Other restart paths, such as the dialog's yes button and onDestroy, probably need the same clearing and still need a look.